The player ship's movement step is named as if it were a position: a horizontal "X coordinate" field and accessor, a separate vertical step, and a starting "lane" value. This makes the speed-up pickup and the save/load code read as if they move the ship sideways. Rename these so the code plainly says speed, without changing gameplay or the save layout.

Today setPosX assigns one value to both posX and moveStep. moveLeft and moveRight step by posX, moveUp and moveDown step by moveStep, and the hit drift moves by lane, which the constructor copies from dx. So posX is not a coordinate at all. It is the per-frame step. Pickup kind 8 calls setPosX(2 + player.lane), which looks like shifting the ship two lanes over but really raises its speed. Slot 4 of saveGame holds that same step. Bullet and Enemy share these fields, and Bullet already exposes getDx and getDy, so renaming the fields to dx and dy lines them up with the accessors. That is cleaner than renaming only the Ship methods and leaving a misleading field under them.

This is a pure rename. The pickup still sets the step to two more than the base, and the save still writes the step into slot 4, so existing saves load the same. Enemy's boss patrol, which flips the sign of dy at the y bounds, keeps its behaviour. The comments in saveGame and Ship's reset need the new wording. The pickup test should still expect the step to be 7 after touching kind 8.